Several fields have names that misstate what they hold, which makes the startup code misleading to read. HomeActivityGroup has a WelcomePopup named toolbar and a LoginManager named appController. Related names elsewhere are also off. The names should say what each thing actually is.

StartupHandler handles message 0 by calling show on activity.toolbar with wholeLayout. On message 1 it assigns activity.toolbar to a local typed WelcomePopup and dismisses its popup if it is showing. It also logs in with the saved QQ and password MD5 through activity.appController. The types are WelcomePopup and LoginManager, so the names "toolbar" and "appController" point readers to the wrong idea. I am renaming the fields in HomeActivityGroup to welcomePopup and loginManager, and every use has to follow, including the ones in this handler. Renaming the types to match the old names would be the wrong direction, because the types already describe their roles.

This is a pure rename, so behaviour stays the same. The same cleanup covers TopBar.instanceCount, which actually stores the top layout height, and QQMusicHD.cleanupTask, which is a PostStatTask. Other readers of these fields probably exist and still need a look. A build is the main check. A simple smoke test should confirm that the popup still shows, then dismisses, and that auto-login still fires when a stored password exists.